In the community hot feed, the horizontal hot-circles list gets another scroll listener every time its row is bound. After repeated scrolling or refreshes, scroll callbacks pile up, run many times over, and keep stale row state alive. Each bind should leave exactly one active listener.

The bind method for the hot-circles item gets `rvHotCircles`, `vLeft` and `vRight` from the helper. Each time it runs, it calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Row views are recycled and rebound, so the same `rvHotCircles` keeps every listener it was ever given. Each one reacts in `onScrollStateChanged`, and old ones may still hold references from earlier binds. That is the cause of the duplicated behaviour.

I could call `clearOnScrollListeners`, but that would also drop listeners that other code attaches to the same RecyclerView. I'll keep a reference to the listener I add by storing it as a view tag, using `R.id.rvHotCircles` as the key, since that id is already unique. On the next bind I read the tag and remove the old listener if it is a `RecyclerView.OnScrollListener`. Then I store and add the new one. A test should rebind the same holder several times and check that one scroll state change triggers the listener logic only once.